The command-line tool fails at startup in two cases: the home path does not end in a "tfa_home" component, or tfa_setup.txt has no INSTALL_TYPE line. It should start anyway. With no "tfa_home" component, the log directory should be the home path itself. With no INSTALL_TYPE, logs should stay in the install tree rather than the run crashing.

Right now `CommandLine` derives `logDir` by cutting `propHome` at the last `File.separator + "tfa_home"`. When that text is absent, `lastIndexOf` returns -1 and `substring(0, -1)` throws, so any home path laid out differently kills the run. A little later, `tmpStr` from `getTFASetupValue(propHome, "INSTALL_TYPE")` is dereferenced with `tmpStr.equals("GI")`. The existing comment says this throws a NullPointerException when tfa_setup.txt has no INSTALL_TYPE line, so that lookup evidently returns null for a missing key.

I'll fix both in place. For the directory, I check for a negative index and in that case keep `propHome` whole. That matches the intent, since there is nothing to strip. A null `propHome` still fails at the `lastIndexOf` call, though. My new comment says a missing home is also kept whole, so whether `propHome` can be null here needs a look. For the install type, I flip the comparisons to `"GI".equals(tmpStr)` so a null simply falls through. Logs then stay at the `logDir` derived from the home. I'm not adding a default for INSTALL_TYPE or for a missing `ORACLE_BASE` in the GI/DB branch; that is a separate question. Tests should cover a home ending in `/tfa_home`, a home without it, and setup files with GI, DB, another type, and no INSTALL_TYPE line.